Several shared live-room classes have changed: the room activity interface, the chat list item model, the route bean and the gift info model. The live room's chat provider no longer matches them. It still calls the old Java-style getters and setters, and it passes a Boolean where the gift info constructor now expects an integer flag. It also reads the hourly-rank anchor from a room field that the other providers have stopped using for the host. The chat list must build again and keep behaving as before: notifications, shares, join and leave lines, gift events, lottery text and the hourly rank update.

Today the chat provider reaches its collaborators through explicit accessor calls. It calls iActivity.getActivity() in every Rongyun user lookup, in level spans and in MyDialog. It calls bean.getFirstRoute() and bean.getParams() on the parsed UrlRoute bean. It writes chat rows with setSsb, setShare and setInformationNotificationMessage, and it sets the binding's room through the liveRoom property. Those types now expose properties instead. Both the dialog fragment and the new gift and bottom-menu providers already use iActivity.activity and iActivity.liveRoomData. So this file is probably one of the last holdouts and needs to follow the same idiom.

Most of the work is mechanical. Accessor calls become property reads: bean.firstRoute, bean.params and iActivity.activity. The chat row model's setters become assignments to ssb, isShare and isInformationNotificationMessage. The "is" prefix on the Boolean fields is what Kotlin gives for such properties, so the assignments have to use those names exactly. For the data binding I will call setLiveRoom(...) explicitly, the same way the new providers call setLiveRoom, setRoomData and setShowFlag. That keeps one style across the providers. It also avoids depending on how the generated binding exposes the variable to Kotlin. I will leave the giftInfo.setSenderName, setGiftCount and similar calls as they are, because nothing here says the setters of ChatRoomGiftInfoData stopped working. I should still compile and check that.

The gift info constructor is the first change that is not just syntax. In both places where a gift is built, from the command-message route and from the decoded JSON payload, isShowAni is a Boolean taken from a "1" string comparison. The constructor now wants an Int. I will map true to 1 and false to 0 inline, and keep the Boolean local because the log line and the branch logic are easier to read that way. Before I commit to that mapping, I need to confirm that the model reads 1 as "show animation". If it reads it the other way, every gift would flip its animation behaviour with no visible error.

The hourly rank filter compares each FansContributionData id against liveRoomData.anchorId. The other providers now pick the host from liveRoomData.coverUrl: the hourly rank dialog passes it where hostUserId used to go, and the bottom menu passes it to the gift panel "giving to the room's host". For this code to keep matching the host's rank entry, it has to compare against the same field. The name coverUrl is unclear for a host id, and I want to check what the room data actually puts into it. If it really holds an image URL, the filter will never match, and the rank badge will quietly stop updating.

Edge cases mostly stay as they are. The gift count, luck flag and winnings still fall back to 0 when the parameter is missing. A missing show_animation still means false, which now becomes 0. The user_id comparison that stores giftEventId is unchanged apart from reading bean.params.

To test this, I would check several things. A command message with show_animation set to "1" should produce a gift info whose flag is 1, and any other value should produce 0. addNotification should produce a row marked as an information notification and carrying the colored text. A rongyun_message_1 row should be marked as a share. An hourly rank list should update only the entry whose id equals the room field that the rest of the room treats as the host.